In the shipper's order list, the pay button on an unpaid order does nothing when tapped. For an unpaid order it should open that order's detail screen, where the shipper can pay, the same way the look-driver button opens it. Right now a shipper has no working way to pay from the list.

In OrderListAdapter, the row branches for the shipper's order types wire click listeners for buttons such as btn_canael and btn_look_driver. Each listener forwards the view and the Order to subClickListener.OntopicClickListener. btn_pay has no listener in the branch before type 6 or in the type 6 branch, so tapping it does nothing. The list screen probably already handles OntopicClickListener by starting OrderDetaillActivity with the order as the "order" extra, since that is how btn_look_driver reaches the detail screen in the existing test. The simplest fix is to attach the same forwarding listener to btn_pay in both branches. I want to reuse that callback rather than add a separate pay callback or pay in place, because paying belongs on the detail screen. I still need to check that the listener's handler does not branch on view id in a way that would drop btn_pay.

In ShipperTest, after the look-driver check, I find the first visible btn_pay among the first four rows of the bills list and click it. Then I assert that the next started activity carries a serialized Order whose pay_status is "0". That proves an unpaid order's detail is opened. It means importing the Order bean.